The weekly step totals and the weekly sleep summary for week offset `time` currently report the previous week rather than the requested one. As a result, the summary figures on the step and sleep pages do not match the week whose daily list and chart sit beside them. Asking for week offset `time` should return totals and sleep counts for that same week, with no shift of one.

Today the method that totals a week's steps (the one the test calls `getDbstepNumberweek`) builds its bounds from `getTimesWeekmorning(time-1)` and `getTimesWeeknight(time-1)`. `getWeekSleep` likewise starts its 604800-second window at `getTimesWeekmorning(time-1)`. So a caller passing 0 gets last week, while the per-day list methods such as `getWeekStep` and `getSleepweek` use `time` as given. The existing tests even record this quirk, calling `getDbstepNumberweek(1)` and `getWeekSleep(1)` to reach the current week. I could have had the UI callers pass `time+1` to compensate, but that keeps an off-by-one convention that every caller must remember. Dropping the `-1` puts the offset convention in one place and matches the list methods.

The week bounds stay in seconds and are still multiplied by 1000 for the `StartTime` comparisons. The step filter on `ActiveTime` equal to "123" and the sleep filter on device "band" stay as they are. The Javadoc on `getWeekSleep` should say that it covers the week `getSleepweek` charts. Any screen that now passes an adjusted offset to these two methods probably needs a look. The tests should pin the totals for offsets 0, -1 and -2 to this week, last week and the week before, with `getWeekSleep(0)` giving the current week's deep, somnolence and wake counts. Page-level tests over stored steps and sleep can then check that the summary figures agree with the charts.